Every model package that builds its EMF model in code carries its own private copy of the same helpers for creating classes, attributes and references. These include the reports package, the process advice package, the repository package and the versioned-configurations package. The copies already differ in small ways, such as parameter types and whether multi-valued attributes are supported. A fix to one copy silently misses the others. We want a single shared definition of how a class, attribute and reference are created, used by all these packages, so that the built models stay exactly as they are today.

Today ReportsPackage extends EPackageImpl and defines three private helpers. createEClass sets the name, an optional instance class and the supertypes, then adds the class to the package's classifiers. createEAttribute always makes a single-valued EString attribute. createEReference always makes a containment reference with proxy resolution off, unbounded when isMany is set. AdvicePackage, RepositoryPackage and VvcmodelPackage each repeat nearly the same bodies, with small differences in signature. I'll pull the general forms into a shared abstract base in the repository common model package, a subclass of EPackageImpl. It takes over the constructor and provides createEClass, plus static createEAttribute and createEReference that take the type, containment and multiplicity as parameters.

Having each package extend that base is simpler than a separate static utility class. createEClass needs the package's own getEClassifiers, so it has to be an instance method. With inheritance, ReportsPackage can drop its createEClass entirely. I keep its two narrower helpers as thin overloads, so the existing call sites stay unchanged. The attribute overload passes EcorePackage.Literals.ESTRING with isMany false. The reference overload passes isContainment true. Both match what the old bodies did. Overloading by arity works because the base signatures take four and five parameters, against two and four here. The EcoreFactory and EPackageImpl imports then go away. RepositoryPackage keeps its abstract and transient variants as wrappers over the base. Its EDataType argument needs a cast to EClassifier there, because its own four-argument overload would otherwise be the one chosen. VvcmodelPackage and AdvicePackage lose their copies in the same way.

The edge case I have to watch is subtle attribute drift. The base createEAttribute sets the upper bound only when isMany is true, so single-valued attributes keep the default bound. References still have resolveProxies false in every package. A test should build ReportsPackage and check that each feature's name, type, containment, upper bound and resolveProxies match the values from before. It should also check that the package still registers under "com.ibm.team.reports".